The account-state check goes by two names across the codebase, `isLogin()` in some places and `isLoggedIn()` in others. The singleton accessor is also split between `instance()` and `getInstance()`. The ad/app routing activity still uses `isLogin()` when it picks between the account screen and the login screen. It should use the single shared name, so that callers agree and the old spelling can be retired.

In this activity, `spipeData.isLogin()` decides three things. When a `uid` query param is present, it decides whether to build a user-profile intent for someone other than the current user. It also decides whether `getAccountIntent` returns `AccountActivity2` or the `AccountBridge` login intent, and it makes the same choice in the platform branch that is not weixin/qzone. Other callers, such as the feed data provider and the Huoshan fragment, are moving to `isLoggedIn()`, and some detail adapters already call it. Keeping `isLogin()` here would pin the old name in place.

I will only rename the calls; each condition keeps its logic exactly. The `mid > 0 && (!loggedIn || mid != userId)` grouping stays as it is. I could add a delegating alias instead, but that would leave two names for one thing. Before I drop `isLogin()`, the remaining callers still need a look. No behaviour changes, so a test only needs to confirm that the logged-in and logged-out paths still return the same intents.